In the metadata cleanup loop of AnalyticSendService, each metadata entry is bound to a lambda parameter named `data`, which reads like the metadata payload rather than one key/value entry. It makes the loop harder to follow. Rename it to something clearer without changing how keys and values are filtered.

The loop goes over `it.metadata.entries`. For each entry it strips any character in `specialCharacters` from both the key and the value. It then removes the original key from `newMetadata` and stores the filtered pair. The parameter `data` sits next to the outer `it` and the inner `it` used by `filterNot`. That makes it easy to misread which object a line touches. Naming it `entry` says plainly that it is a single map entry. I keep the inner `filterNot` lambdas on implicit `it`, because they are short and the rename already separates the two levels.

This is a rename only. The filtering, the remove-then-put order and the collision behaviour described in the comment ("a\nb" and "ab" both become "ab", and the entry visited later wins) all stay the same. Nothing outside the lambda refers to the name, so no other code changes. Existing tests of metadata filtering should pass without changes, and no new test is needed.